Lambda and callback classes return the unit value through `uk.b0_2.a`, a reference whose meaning is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and depends on the stable Kotlin runtime symbol instead.

In `SwitchHandler`, every branch of the switch does its side effect and then returns `uk.b0_2.a`. The side effects are cancelling the `rm.n_2` or `m2.f_2` held in `$matrix`, setting the listener's atomic flag, or pushing values to a node or target. As the result of a `jl.l_2` invocation, that value is almost certainly meant to be the unit value. The name says nothing, though, so readers have to look it up to learn what it is. Many other classes implementing `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2` return the same reference, so the fix has to go across all of them together.

I'll switch each return to `kotlin.Unit.INSTANCE` and leave all other behaviour in each branch alone. Wrapping the old symbol in a local helper or constant would just add another layer of indirection. Before doing this I still need to check two things. First, that `uk.b0_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, since callers may compare by identity. Second, that the Kotlin stdlib is on the compile classpath. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE` and that the existing side effect still happens.